The autofill manual-selection screen no longer builds against the current SDK and shared UI code. The SDK's helpers for autofill metadata, strings, URLs and views are now Kotlin extensions, not static holder objects. The autofill handler contract now exposes its values as properties, not getter methods. Zuid access and intent helpers have moved too. This screen still uses the old forms, so the app module fails to compile. It should be brought in line with those APIs, with exactly the same runtime behaviour: browser detection, search title, prefilled new secret, zuid handling and finish rules.

This activity implements the autofill handler contract that the audit activity also implements, and it leans on SDK helpers. Today it calls them in the static holder style: `AutofillExt.isKnownBrowser(clientViewMetadata)`, `Strings.getToURL`, `Urls.getSearchTermForAutofill`, `Urls.getTopPrivateDomainUrl` and `Views.setVisible`. It overrides contract members as functions: `isAutofillServiceAuthentication()`, `isAutofillDatasetAudit()`, `isBrowser()`, `getAutofillIntent()`, `getZuidAutofillingFor()`, `getInlineSuggestionsRequest()` and `getBaseActivity()`. Those holders have become top-level Kotlin extensions, and the contract now declares properties. The audit activity already overrides `isAutofillDatasetAudit` and `autofillIntent` as properties. So this class no longer matches what it implements.

The fix is to switch every member to the property form and every helper call to the extension form. I import `isKnownBrowser`, `isVisible`, `searchTermForAutofill`, `toURL` and `topPrivateDomainUrl` directly. A property override collides in name with the private backing fields `inlineSuggestionsRequest` and `isAutofillDatasetAudit`. I rename those fields with an `m` prefix, the same way the audit activity renames its own backing fields. A wrapper or adapter layer that keeps the old call style alive would be the wrong move. The shared contract has already changed shape, and the two implementations should read the same way.

`getAutofillSearchString()` and `getAutofillSearchRootUrl()` are marked override today. The contract probably no longer declares them, since they are only used here. So I make them plain `val`s with getters and drop the override. Their logic stays the same. The root URL still comes from the "search_secret_url_extra" intent extra, converted through `toURL`, and the search string from "search_in_secret_name_extra". The `setTitle` override takes a non-null `String` now, to match `ToolbarCallback`. The title built in `addSecretListFragment` always ends in the `getString` default, so non-null is fine there, but I should check any other caller of this override.

Several smaller adjustments come along. I read `zuid` as a property instead of calling `getZuid()`, in the zuid-autofilling getter, the account switcher call and the fragment's `newInstance`. In the companion's `getIntent`, `VaultAppScreen.addZuid(intent, zuid)` becomes `intent.addZuid(zuid)` through an import from `VaultAppScreen.Companion`. In `finishIfNeeded`, the bare `isVaultOpen` is probably no longer reachable from the base class, so I read `vault.sessionManager.isVaultOpen` instead. The forced and user-adding-secret branches stay as they are. The touch-capture view is shown by setting `isVisible = true`.

Edge cases worth keeping. The `isBrowser` getter must still check `::clientViewMetadata.isInitialized` and return false before assignment; turning it into a property must not make it read the lateinit eagerly. `isAutofillServiceAuthentication` still depends only on the SDK level being at least O. Where `setResultAndFinish` uses `isBrowser`, it must now read the property, not a call. The title fallback order (search string, then a term from the search URL, then the default string) has to survive the rewrite.

Other files need the same treatment. The audit activity needs matching property overrides and the `isKnownBrowser` import. The edit screen drops its `Strings` import. The SDK providers switch to the extension imports. A test should pin down a few things. `isBrowser` is false before metadata is set. `getIntent` still writes the zuid extra. The launch intent carries the top private domain URL, not the full URL. `finishIfNeeded` does not finish while a secret is being added unless forced. The title falls back correctly when the search string is null.